When two scrolling lists with different styles exist, creating the second one changes the font and row height of the first. Rows with fewer cells than columns can crash rendering, and rows may not start right below the caption. Each list should keep its own look and draw correctly.

ScrollList keeps its ListStyle in a static `font` field, so whichever list was constructed last decides the style for every instance. Row height presumably comes from a value that is not per list either. I'll make `font` an instance field and add a per-instance `lineHeight` taken from that list's own style. Keeping the static and resetting it before each paint would still leak state between lists. Every place that reads the old shared height still needs a look so that it uses the field. In the layout code, `drawY` is not set anywhere near the title calculation, so I'll set it to `posY + titleHeight` there, so rows start below the caption, or at `posY` when there is none.

In the cell loop, `end` falls back to `item.length()` when no further '|' is found. If a row has fewer separators than `columnCount`, `start` can run past the length, and `substring(start, end)` throws once start exceeds end. Guarding with `start < end` and using an empty string covers that case and the empty-cell case. Tests should pin down two things: two lists with different styles keep their own row heights, and a row with missing trailing cells renders blanks instead of throwing.